Sale authorization requests arrive from two windows. One sends a structured response with a numeric type and an amount. The other sends text: AUTHORIZE, REJECT or NO_RESPONSE. Neither window can answer a request through the catalog service today. A request should leave the waiting state once it is answered, and answering a request that does not exist should fail.

The catalog service has no way to record an answer to a sale request. I'm adding one helper to DataAccess_, responderSolicitud. It opens a transaction, checks authorization with Aut.verificar, and updates SolicitudVenta with the state, message, the responding user's nick and the authorized amount. If no row was updated, it throws "No existe la solicitud de venta." The service then gets two thin entry points, one per window. AuthorizationResponse already carries a numeric type, requestId and amount, so its entry point passes them straight through. AuthResponse carries the text answer, so its entry point maps that answer onto AuthorizationRequest's AUTHORIZED, REJECTED or NO_RESPONSE. That form has no amount, so it passes 0.

Any text that is neither AUTHORIZE nor REJECT falls through to NO_RESPONSE rather than failing. That is probably the most lenient reading. Keeping the SQL in one helper means both windows behave the same. The test should check two things. Authorizing a row with Estado 2 leaves Estado 1. Answering a missing id throws CException.